The scene manager and the classes around it use names that no longer match what those pieces do. The condition evaluator passed into each scene is called a theme. Stage sections are typed under an old name. The scene calls it makes (enter, prepare, tick, release, and others) point at behaviour that now has different, clearer names. The manager also claims an input interface it does not need. I want it brought in line with the renamed API so it compiles and reads correctly. Callers also need a way to drop a pending entry from the scene now running.

Right now the manager builds a `Theme` and a `ScriptRunner` and hands both to every `ActionSink` it creates in `loadScenes`. It reads the stage's sections as `LevelSection[]`, feeds `firstTable` rows through `addCommand` and `secondTable` rows through `addOption`, and keeps the scenes in a `Vector`. Scene control then delegates one to one. It calls `reset` and `enter(0)` when a scene is picked by index, and `prepare` then `isReady` when it looks for the first ready scene. `tickCurrent` calls `tick`, then drops the scene once its `finished` field is set, calling `release` first.

The trouble is that the collaborators have moved on. The object passed as the first argument is the condition evaluator, `EventCondition`, which checks world, cursor and progress state. `StageLoader.sections` is now a `SpriteTable[]`. The layout interface is `LayoutConstants`, and `ScriptRunner` and `EventCondition` already implement it. So the old names here no longer line up with what the other classes now use.

I'll keep the manager's own public method names (`startCurrent`, `tickCurrent`, `pauseCurrent`, `resumeCurrent`, `isCurrentActive`, `isCurrentFinished`, `renderCurrent`) unchanged. Only what they call inside changes: `dispatchInput`, `run`, `finishCurrent`, `cancelCurrent`, `tryConsumeCurrent`, `isCurrentConfirm`, `draw`, with `done` and `clearDone` for the end-of-scene check. Renaming the wrappers as well would ripple into every caller. The cost is that some pairs now read oddly, such as `pauseCurrent` calling `finishCurrent`, and a later pass may want to align them. I'm also dropping `Interactive` from the implements list and keeping only `LayoutConstants`. I still need to check that nothing stores or passes the manager as an `Interactive`.

The new entry point forwards a pending-index removal to the current scene. Unlike the other per-scene methods, which assume `hasCurrent()` is true, it checks for a null `currentScene` and does nothing if there is none. That matters because `tickCurrent` can clear the scene during the same frame, so a caller may reach it right after the scene ends. The null check after `run` in `tickCurrent` stays as it is, since running the scene could also clear it.

A test should load a stage and confirm that each section yields one scene with its steps and conditions added in table order. It should confirm that the scene whose `checkConditions` leaves it ready is the one selected, at entry 0. It should check that `tickCurrent` drops the scene once `done` is set, and that removing a pending entry with no current scene is a harmless no-op. The other files touched by the same renames (`ScriptRunner`, `StageLoader`, `EventCondition`, `AnimCursor`) need to compile together with this one.